The audio recorder dialog's method for wiping the recordings folder is named createRecordDir, although it deletes the directory rather than creating it. The feedback success path calls it too, which reads as a bug. Rename it so the name matches what it does and callers are clear.

Today AudioRecorderDialog has a package-visible final method, createRecordDir. It deletes the zhixue_recorder_audios directory on external storage and catches IOException. It runs in onCreate, and FeedbackCallback also calls it after a successful submission, that is, when getRet() returns 0, right after the thank-you toast. The Javadoc has to warn "despite the name" that it clears the directory. So the name misleads readers, and in the callback it looks as if a submission would recreate a folder. It actually discards the recordings that were just sent.

I'll rename it to clearRecordDir. Renaming is better than keeping the name and relying on the warning comment. I'll update both call sites and the two doc comments, including FeedbackCallback's class comment that names the method. Behaviour does not change: the clear still happens only on ret 0, and errors still show getErrmsg. Any other callers elsewhere in the project still need a search. No new test is needed beyond confirming that the build compiles and the directory is still removed on success.